Several identifiers in the Android client have unclear names with numeric suffixes, and one has a typo. Examples are view2 in the locations fragment, login2, changeLocationButton2, setPreferences2, bottom/bottom1 and lastPostiotion. They should say what they hold or do, with no change in behavior, so the code is easier to read and maintain.

In LocationsFragment the shared location view from Dashboard is held in a local called view2. The code detaches it from any earlier ScrollView by calling removeAllViewsInLayout on its parent, then adds it to the locations ScrollView. The name says nothing about what the view is, and the comment about addView throwing repeats it. I'll rename it locationView to match the Dashboard property it reads, and update the comment with it. The logic stays exactly as it is, including the cast of the parent to ScrollView.

The same cleanup covers other names. In ConfigurationHelper, changeLocationButton2 and setPreferences2 become changeLocationButton and setPreferences. Every caller in Dashboard and the internal call inside setPreferences must follow. login2 becomes loginClient. bottom and bottom1 become bottomRipple and bottomBackground, and lastPostiotion becomes lastPosition. These are pure renames, so the thing to check is that the build passes with no stale references left. Existing behavior tests should pass unchanged, for example reopening the locations screen without a "child already has a parent" crash.